The start-parking dialog misbehaves in three ways. When an event has no duration, description or flat fee, its fields show the literal text "null" instead of staying blank. Pressing start while the placeholder entry at the top of the event list is selected assumes a real event and can crash. And if either of the two requests behind the dialog fails, nothing happens: the dialog stays open with no feedback. Empty values should appear blank, the placeholder should start nothing, and failures should close the dialog and show the usual generic error.

The dialog fills three form elements (`durationElement`, `descriptionElement`, `flatFeeElement`) in two places. One is when it is first built, and only if `eventAdapter.getSelected() > 0`. The other is in the spinner selection callback. Both pass `String.valueOf(...)` of the adapter's `getDuration`, `getDisplayDescription` and `getFlatFee` results. Those getters return objects, so a missing value reaches `String.valueOf(Object)` and becomes the four-character string "null", which the user sees and may submit. The start handler casts `spinneradapter.eventsParking.get(getSelected())` to `EventParking`. Its own comment admits that position 0 holds null, and it reads from `e` anyway. Both nested `onErrorResponse` overrides are empty, so a failed request leaves the dialog on screen with no feedback.

For the display problem I'll add a small private static helper that returns "" for null and otherwise `String.valueOf(value)`. Then I'll use it at all six call sites. I could make the adapter getters return empty strings instead, but the start path already treats empty duration text as null when sending. Null is therefore meaningful upstream, and I'd rather keep the conversion at the display edge than change what the adapter reports to other callers. Keeping it local also avoids checking every other user of those getters.

For the placeholder, I'll check `e == null` right after the lookup and return early, with the comment rewritten to say position 0 starts nothing. That covers both the placeholder and any other null slot in the list. Disabling the start button for position 0 would be a larger change touching the spinner wiring; the guard is enough. For errors, both `onErrorResponse` bodies will call `dismiss()` and then `ManageDialog.openGenericErrorDialog(getOwnerActivity())`. That way the outer failure and the inner failure end the same way. One thing to confirm is whether `getOwnerActivity()` can be null for this dialog. If it can, the generic error helper probably needs to tolerate that; that still needs a look.

Tests should cover several cases. An event whose duration, description or flat fee is null should show empty fields both on first open and after selecting it in the spinner, never "null". Non-null values such as a numeric duration should still render exactly as `String.valueOf` gave before. Pressing start with the placeholder selected should send no request and throw no exception. A simulated failure of either request should dismiss the dialog and open the generic error dialog.